Our on-phone game tests wait for game conditions by polling from the test thread while the game's render thread keeps drawing frames. A condition can become true in the middle of a frame, so the test moves on and checks state that the same frame has not finished updating. We currently patch this with empty render-thread calls after some waits, such as after the wall hit or when the revive dialog opens, and those are easy to forget. Waits on game state should only return between frames, so checks that follow see a finished frame.

Right now every wait in PlayTest, and in the other play and ads tests, goes through app.phone.until with a lambda that reads game objects directly: level.getActiveCircle(), play.isGameOver(), the admob banner, overlay visibility, and so on. The phone helper polls that lambda from the test thread, while the render thread updates the same objects during each frame. Nothing orders the two, so a poll can see isGameOver flip to true while the rest of that frame's work is still running. The tests already know this. After "the wall hit" there is an empty onRenderThread call with a comment saying the frame that ended the round has finished. It is there because the next assertions, that drawPlayer is false and the burst is exploding, probably get set later in that same frame. The revive-dialog waits in the other tests have the same kind of empty call, because show() adds the slide-in after isActive is already true.

Those empty calls fix the symptom at two or three spots, but every other wait has the same race. A condition that reads several fields, such as the landing check on circle index and the jumping flag, can also mix values from before and after an update within one frame. I want the fix in one place rather than more empty calls.

The cleanest fix is to run the condition itself on the render thread. AppOnPhone already has onRenderThread, which posts a runnable and blocks until it has run, using a CountDownLatch and a phone.until capped at 5000 ms. So I'll give AppOnPhone an until with the same shape as the phone's: a BooleanSupplier, a timeout in millis, and a description. It still delegates to phone.until for polling, timeout and the failure message. Each poll runs the supplier inside onRenderThread, stores the result in a one-element boolean array because the lambda can't assign a local, and returns it. Because a posted runnable runs between frames, the condition only ever sees a finished frame. Once it returns true, the frame that made it true is done, so the empty calls at the wall hit and the revive dialog can go.

Not every wait should move over. Waits on the phone itself, such as the game activity becoming current in waitForGame, must stay on phone.until because there is no game or render thread yet. The interstitial-closed wait in AdsTest also stays as it is. The game-screen wait in waitForGame reads game state, so it can use the new method. One catch is that each poll now costs a round trip to the render thread, and onRenderThread has its own 5000 ms limit. If rendering stalls, the failure may name "the render thread" rather than the condition being awaited. I can live with that, since a stalled render thread is the real fault. Conditions must also not call onRenderThread themselves, since that would wait on the thread already running them. None of the current conditions do.

Beyond this file, the switch from app.phone.until to app.until goes into PlayExtrasTest and AdsTest for every wait on game state but the interstitial-closed one, and their empty onRenderThread calls come out with the comments. In this file, jumpFacing and landOn are the helpers that benefit most, since they read several fields together.

As for checks, the existing tests are the specification. The assertions right after "the wall hit" and "the revive dialog" must pass without the empty render call in between, and the rest of the play sequence, with scores, preferences, the level-up and the restart, should behave as before with only the waiting changed.